The discovery screen no longer matches the rest of the app. It still calls settings helpers under their old names: the browse-mode listener check, add and remove, the fast-scroll lookup, and the fast-scroll listener registration. It also reads fields of the loaded discovery data under old names. Its callback helper cannot reach the method that handles loaded data. The screen should compile and behave as before. Listeners should still be registered when it opens and removed when it closes. Incomplete data should still be ignored after the refresh spinner stops. The sibling daily-hot screen needs the same repair.

DiscoveryActivity registers itself and a few helper objects with SettingActivity in onCreate and removes them in onDestroy. The browse-mode listener is added only when it is not already present. The quick-retweet listener is added unconditionally. onDiscoveryDataLoaded stops the parent's animation and the list's refresh state first. It then returns early if the InteractionCounts object is null or if any of its five lists is null. The items list is a raw List.

The trouble is that SettingActivity's API has moved on. It now exposes hasBrowseModeListener, addBrowseModeListener and removeBrowseModeListener, the add taking a BrowseModeListener, and it exposes isFastScroll. The homeListeners list is a raw List, and addHomeListener takes a HomeListener. So this activity probably has to register through addHomeListener and removeHomeListener. The parameter type of those two still needs a look. InteractionCounts likewise now names its lists daily, attitude, gentie, original and emotion. onDiscoveryDataLoaded is private, but the load callback, DiscoveryWeiboCallback, is a separate class, so it probably cannot call it. The method needs package-private access.

I could add old-name aliases to SettingActivity and leave the call sites alone. That would keep two names for every operation, and other callers such as AppConfig and DailyHotActivity are already being moved to the new names. Renaming the call sites is cleaner. The browse-mode guard keeps its shape, and the new names map one-to-one onto the old ones. Because SettingActivity is moving to typed lists, I will also make items a List<PendingRetweet>. The retweet click listener probably adds to it and reads from it, so its usage still needs checking for casts. The five-field null check must keep exactly the same meaning: any one missing list returns early, and this still happens after the spinner has been stopped. onDestroy must remove the same listeners that onCreate adds, through the matching new calls.

DailyHotActivity gets the identical treatment. Its TrendingContent fields become columns, retweets and topics. AppConfig also moves to the new browse-mode names, to BlogItemHolder, and to getNonWifiTextMode. Its requestData loses private, presumably for an outside caller. A test should confirm that the screen compiles, and that opening and closing it leaves no browse-mode, home or quick-retweet listener behind in SettingActivity's lists. Opening it twice should not add a second copy of the guarded browse-mode listener. A test should also feed onDiscoveryDataLoaded a null object, and then objects with each of the five fields null. In every case the refresh state should end and nothing should be populated.